The configuration reader opens file streams and never closes them. This applies to the container file it reads and to the separate encrypted configuration file that a chunk points to. Repeated reads leak file handles, and on some platforms the files stay locked. Both streams should always be released once reading finishes, whether it succeeds or throws.

Right now the reader opens a FileInputStream on the container file inside a plain try. It hands that stream to ContainerChunk.read and never closes it. When it finds an ST03ADataChunk, it opens a second FileInputStream on the path from getConfigurationFile(). It passes that stream to Encryption.decrypt, which writes into a ZipKBByteArrayOutputStream, and that stream is also left open. Whether the read succeeds, returns early or throws, both descriptors stay open until garbage collection happens to finalize them.

The smallest fix is try-with-resources. The outer try already exists, so I move the container stream into its resource header. Any existing catch or finally blocks still run, and they now run after the stream is closed. For the inner file I use a narrow try-with-resources around only the decrypt call. The comment says decryption buffers the whole file in memory and the XML is parsed from that buffer, so the file can close before the JAXB unmarshalling starts. The output buffer is in-memory and does not need closing. A test should confirm that the configuration still parses. It should also confirm that both files can be deleted or reopened right after a read, including when decryption throws.